The collected-news test in MyListsTest, which covers opening a saved article, is unreliable. It reads the first row through the adapter and clicks the first child view, and this misbehaves once the pull-to-refresh list has header or footer rows. The test should find the first real news item and open it, whatever the list decorations are.

Right now collectsListOpensTheCollectedNews waits for list.getAdapter().getCount() > 0. It takes getItem(0) from the adapter and clicks getChildAt(0) at position 0. The refreshable view inside PullToRefreshListView probably adds header or footer views. If so, getAdapter() returns a wrapping adapter whose count already includes those rows, so the wait can pass before any news arrives. Position 0 may then be a header, not the collected article. getAdapter() may also still be null when the lambda first runs.

I want to work in list positions and skip the decorations. The wait should check that the adapter is non-null and that getCount() is greater than the header and footer counts added together. The first item then sits at getHeaderViewsCount(). I read it with getItemAtPosition and click it with performItemClick(null, first, 0), so the click no longer depends on a child view having been laid out. The test must still show that the title is "本周天气以晴为主" and that an activity gets started.